The code-verification response handlers (verify account, forget password, resend/confirm edit phone, login) should plug directly into the fragment's flow-collection calls. They should keep their current behaviour of hiding the progress indicator and showing the toast, timer or navigation, and the auth screens should build cleanly.

Right now `VerifyAccountHandler` and its siblings each implement `FlowCollector<T>` and override `emit`. The fragment probably collects its response flows with operators like `collectLatest`, which take a plain suspend action of type `(T) -> Unit` rather than a `FlowCollector`. Under the coroutines version in use, that mismatch likely makes passing these handler instances awkward or breaks compilation. Making each handler extend `suspend (T) -> Unit` and override `invoke` fits any API that expects a suspend action. It also drops the `FlowCollector` import, and each handler body stays as it is. I prefer this to wrapping every call site in a lambda. It keeps the per-response classes, with their captured fragment, as the unit of logic.

Every handler in this package needs the same treatment so the call sites stay consistent. Any place that still calls `.collect(handler)` or `emit` directly needs a look. The same build-cleanup pass also touches the `navArgs` import and the Hilt base class on `ClientEnterPhoneFragment`. A test should invoke `VerifyAccountHandler` with a response whose `data` is null and check that the progress is hidden and nothing further happens. A second case should give a populated `data` and check the normal path.